The settings listeners, including PercentPreferenceListenerTwo, implement the preference-change callback through opaque names such as Preference.d and a(...). This makes the code hard to read and to maintain. They should use the standard AndroidX preference listener interface and method names so the intent is obvious.

PercentPreferenceListenerTwo implements Preference.d and overrides a(Preference, Object). That pair is really the preference-change callback. It parses the new value with u.c.b.c.a.s0. When that returns null it returns false, so the change is rejected and the summary stays as it was. Because the names are unclear, a reader can't tell this is an OnPreferenceChangeListener. The class also doesn't line up with the public androidx.preference API the settings screen is moving to, which now overrides onCreatePreferences and calls addPreferencesFromResource. I'll switch it to Preference.OnPreferenceChangeListener with onPreferenceChange and keep the body as it is.

The same rename has to happen in PercentPreferenceListener, HapticChangeListener and ThemeChangeListener. Any code that calls a(...) directly or registers these as Preference.d probably needs a look too. I am not changing how values are handled or parsed. A test should check that a non-numeric input makes onPreferenceChange return false and leaves the summary untouched, and that a numeric input is still accepted.